Several spots in the UI content lambdas call into classes whose names say nothing about what they are. A filter chip is drawn through `x31`, the map preview through `x38`, and the screen projection is typed as `za6`. The location-step segment and its part are `xd7` and `xl6`. The same opaque names appear in other screens and helpers as well. Anyone reading or changing these screens has to chase each type to learn what it does. I want these types to have descriptive names across the codebase, with no change in behaviour, so the UI code is readable and safe to maintain.

Right now this lambda reaches several collaborators only through short meaningless names. The filter and query chips call `x31.e` with a selected flag, a click callback and a label built by `xt.d0`. The location-step chips call `x31.h`, and the guest chip calls `x31.b`. The map preview in case 4 is drawn by `x38.b`, and a comment above it also names `x38.b`. Near the top, `mapState.g.e()` returns a `za6`, and `f` is called on it with a `MapProjectionQuery` to get a `ScreenOffset`. Case 9 casts its primary argument to `xd7` and reads its `b` field as an `xl6`. The casts and calls are correct, but the names hide what the code does. That is the whole problem here: nothing is broken, it just can't be read.

From how these types are used, I'm giving them names that describe their role. `x31` holds the Material chip composables, so it becomes `MaterialChips`. `x38` holds map view helpers; elsewhere its `h` returns a `MapStyle`, so `MapViewHelpers` fits. `za6` is the thing that projects a map point onto the screen, so it becomes `MapScreenProjection`. `xd7` is a location step segment whose `b` is the displayed part, so the pair becomes `LocationStepSegment` and `LocationStepPart`. The same effort reaches other files. The sheet state behind `rememberSheetState` becomes `BottomSheetState`, and its factory class becomes `BottomSheetHelpers`. The restart lambda in the scaffold becomes `SheetScaffoldRestart`, and there are a few others.

I'm renaming the types themselves rather than adding descriptive wrapper functions that call through to the old names. Wrappers would have to forward every argument, including the trailing composer and packed `changed`/`defaults` integers, exactly as they are. They would also add a layer without making the underlying types any clearer. The old names would still show up in casts like `(xd7) primary` and in field types like `xl6`. A real rename fixes both the call sites and the declarations.

The main risk is changing behaviour by accident while editing these call sites. Every argument list has to stay exactly as it is. That means the same nulls and defaults, and the same flag integers: 384, 0 and 4088 for `e`; 48 and 1020 for `h`; 48 and 2044 for `b`. For the map call it means the long tail ending in 14811106. The modifier chain built from `vv4.S`, `wx9.f`, `wx9.h` and `qw.H` has to stay too. Only the receiver class name changes. Comments that mention the old names, like the map preview note, need updating so they don't point at a name that no longer exists. I also keep the existing `(byte)` tags on the remembered lambdas as they are, since they select behaviour inside those classes.

Since these are project-wide renames, every file that refers to these types has to change at the same time, or the build breaks. That includes `PlaceListUiKt`, `ComposeContentLambda`, `UiLambda`, `ComposeHelpersKt` and probably more. I still need to search for remaining references to each old name, including string mentions in comments, before I finish. Reflection or serialization that depends on these class names would be the one place a rename could fail silently, so that is worth a quick check.

For verification, a clean compile is the main guard, because any reference I miss fails to resolve. Beyond that, existing UI tests or screenshot comparisons of the filter chip row, the location-step chips with the guest chip, and the map preview should look exactly the same. Projected marker positions through the renamed projection should also be identical to before.